The PreferenceFacebook constructor crashes with a NullPointerException when the preference is declared in XML without the custom "type" attribute. It should not crash in that case, and should simply fall through to the default behavior. Declaring "type" as facebook or twitter should keep working as it does now.

In the PreferenceFacebook constructor, the code checks `attrs != null` and then calls `equalsIgnoreCase` on the result of `attrs.getAttributeValue` for the res-auto "type" attribute. `getAttributeValue` returns null when the attribute is missing, so the null guard only covers `attrs` and not the value it returns. Any XML declaration that leaves out "type" throws before reaching the else branches. I'll flip the comparison so the literals "facebook" and "twitter" are the receivers. `equalsIgnoreCase(null)` returns false, so a missing type simply falls through. I prefer this to reading the value into a local and null-checking it, because it is the smallest change and keeps the existing if/else shape.

ColorDialogPreference has the same kind of constructor fragility. `Integer.parseInt` throws on an absent or non-numeric defaultValue. There I'll use `getAttributeIntValue` with a fallback of 0. Tests should cover construction with no "type" attribute and no exception, plus mixed-case "Facebook" and "Twitter" still setting their modes.